In the transaction list, item rows such as customer name, times, sales staff, follow-up person and initiator sometimes go missing even when the record has a value for them. It happens after scrolling. A row hidden for one record with an empty value stays hidden when that item view is later reused to show a record that does have the value. The list should show every field the current record has and hide only the ones that are actually empty, however far the user has scrolled.

Each bind method in XbJiaoYiListItemView fills the text views from syListContentVm and then collapses certain RelativeLayout rows when the backing string is empty. The rows involved are rl3, rl5, rl6 and rl7, depending on the item type. The checks all have the same shape: if StringUtils.isEmpty(...) returns true, the row is set to View.GONE. No branch ever sets a row back to visible. The old comment on img5 admits this in its own way, saying img5 is the only view any bind method makes visible.

That one-way toggle causes the bug. These views sit in a scrolling list and their holders are probably reused. Once a row is set to GONE for a record with an empty cna, ttm, rtm, itm, sl, otm, stm, fp or crna, it stays GONE for whatever record that holder binds next. The text is written with setText on every bind, so the data is there but the container around it is invisible. How often this shows up depends on the scroll order.

The fix is to make every visibility decision explicit on every bind. Each row becomes VISIBLE or GONE from the same emptiness test, written as one conditional expression per row. I considered resetting all rows to VISIBLE at the top of each bind and keeping the one-way GONE checks. That works too, but it splits one decision across two places and is easy to break when someone adds a row later. The ternary keeps the rule "shown if and only if non-empty" in a single statement, next to the comment that describes it.

I keep the conditions exactly as they are. StringUtils.isEmpty stays the test, so whatever it treats as empty still hides the row, and each row stays tied to the same getter it used before. In the after-sales binding, rl5 follows getCrna, rl6 follows getSl and rl7 follows getFp. In the binding that shows the initiator, rl6 follows getCrna and rl3 follows getCna. Rows that were never toggled are left alone. So is the order of setText calls. Only the img5 comment needs rewording, because its claim about being the only view made visible is no longer true. img5 itself is set VISIBLE for after-sales rows, and I don't touch that. Whether other bind methods reset img5 when the same holder is reused for a different item type still needs a look. That is the same pattern of leftover state, but it falls outside these row toggles.

There may be related edits elsewhere. Any adapter or other item view that hides rows the same way probably has the same problem and is worth checking. I'm not assuming anything about those files here, though.

A test should bind a holder with a record whose fields are empty and assert that the matching rows are GONE. It should then rebind the same holder with a populated record and assert that those rows are VISIBLE and that the text views hold the new values. The reverse order also matters, populated first and then empty, so the hide path is shown to still work. Each item type with toggled rows should be covered, since each one maps different getters to different rows.